The summary card on the SelvoTec screen is out of step with the rest of the project. Its measure-policy, alignment, composable-lambda, text-style, navigation-callback, swipe-indicator and cached-lambda types have been moved or replaced elsewhere, so the card still points at the old types and no longer fits the code around it. The card should keep its current behaviour with the new types. That covers the pull-to-refresh indicator, nested scrolling, the cached list lambda and the captured styles. Its background should also be plain white instead of the surface colour, matching the intended look.

Right now SelvoTecSummaryCard is a Function3 that builds a padded, background-filled column wired into the swipe state's nested scroll. Inside it sits a lazy column whose content lambda captures the selected-day state, the view model, the day index, two text styles, a label and a navigation callback. Last comes a box holding the refresh indicator, tinted with view_accept_color_100. It gets its text styles from app.text.TextStyle and its callback from app.navigation.NavController. It shows the indicator through SwipeComposable.show and builds its remembered list lambda as a LazyListContent(13).

Those types have been reorganised in other parts of the project. MeasurePolicy and Materializer now live under measure, Alignments under ui, and ComposableLambda under app.lambdas. The text style the card receives is now t_2 from U0, and the callback is j2.j_2. Neither name says much about its purpose, but they are the types the callers now pass in. The card has to declare its fields, constructor parameters and local captures with those types. If it doesn't, the constructor signature stops matching whoever builds this card, which still needs a look on the caller side.

I'm keeping the structure of the card exactly as it is and only re-pointing types and calls. The remembered-lambda block stays the same. It checks rememberedValue against ComposerCompanion.Empty, and only on a miss does it create and store the lambda, which now becomes a SelvoTecLambda(13). I'm carrying the constructor argument 13 over unchanged because that is probably the discriminator choosing the lambda's behaviour. I'm not checking whether it means the same thing in the new class, so that needs confirming. The indicator call keeps the same argument list, with cancellable, three nulls, 0L, indicatorColor, the composer, 0 and 0x1E, and only the target changes to PullRefreshKt.Indicator. I'm assuming the new function takes the same parameter order and default mask. I'd rather confirm that than reshuffle arguments here.

The swipe state now exposes the nested scroll handler through getNestedScrollHandler() and not a public field, so the cast to SwipeState stays and the access moves to the getter. The background colour changes from Color2.Surface to Color2.white, with the rectangle shape unchanged. That one is a deliberate visual change and not just a rename.

There is an edge case in the cached lambda for the lazy column. The comment there warns that every captured value must also be among the values checked before reuse, or the cached lambda keeps a stale copy. I'm only changing the declared types of contentStyleCapture, styleCapture and callbackCapture. The set of captured values stays the same, so the invalidation checks above still cover them. I need to make sure the equality checks on the styles and the callback still behave the same with the new types. If t_2 or j2.j_2 compare differently, recomposition could reuse or rebuild the lambda more often than before. The other files that build this card or depend on the old imports have to be updated together, or the project won't build.

A test should pin down a few things. The card renders with a white background. Scrolling the column still drives the swipe state's nested scroll handler. Pull-to-refresh still shows the indicator in the accept colour. Changing the style, label or callback passed to the card rebuilds the list content, and recomposing with the same values reuses it. If feasible, a check that the card uses the remembered list lambda and does not recreate it on each recomposition would guard the caching path.